Showing a short message to the user is done through two different helpers: Tools.showMessage here, and MediaUtils.showMessage in other click listeners. The duplication makes message behaviour inconsistent and harder to maintain. All click listeners, this Kotlin one included, should share one helper, MediaUtils.showToast.

In ClickActionListener, the branch that casts target to DetailsFragment checks fragment.authManager.getAuth().getUser(). When it is null, the branch calls Tools.showMessage with the fragment's activity and the login_to_subscribe string, and plans are not observed. That call is the only use of utils.Tools I need to deal with here. Meanwhile the Java listeners, such as ActionClickListener, TrailerClickListener and the ad listeners, are moving from MediaUtils.showMessage to MediaUtils.showToast. So the cleanest move is to point this call at the same helper and import app.ui.listeners.MediaUtils instead of utils.Tools. Keeping Tools alive just for one caller would preserve the duplication I'm trying to remove.

The arguments stay the same: the activity as context and the resolved string. Behaviour should only change if showToast differs from the old Tools helper, and I still need to check that. I should also check whether anything else still imports utils.Tools before removing it. A test should pin down that with no signed-in user the login_to_subscribe message is shown and no plans are observed.